This score-guess fragment still calls the old toast helper, the old loading helper and the old MyContentActivity extra names. Its loading indicator is tied to request-callback hooks whose names (loginExpired, showErrorToast) have nothing to do with loading. The shared utilities and callback API are changing across the project, so the fragment must move to them and keep its behaviour. The spinner should appear when a request starts and go away when it ends.

Today the request callback overrides loginExpired to call showLoadingText("") and showErrorToast to call dismissLoading(). Why those hooks carry the loading work is unclear. It makes the spinner depend on callbacks named for other events. I'll move that work to the callback's onStart and onFinish overrides, call showLoading(""), and keep dismissLoading() as it is. This matches the request's real lifecycle. Renaming the old hooks in place would keep the mismatch. The toasts move from ToastUtil.ToastHelper.show to ToastUtil.INSTANCE.show with the same messages. The server-error path still calls getActivity().finish() before the toast, and onFailure still shows "请求失败~！稍后重试". The rank button's intent switches to MyContentActivity.EXTRA_TYPE with TYPE_EXAM_SCORE_RANK and still opens MyContentActivity without reading scoreGuess.

ExamScoreGuessFragment makes the same callback and toast edits. JobRecFragment and OnlineDetailActivity move to the INSTANCE-style utilities too. Any other caller of the old names probably still needs a look. A test should check three things. The loading indicator must show on start and be dismissed on finish for success, server error and network failure. The server-error path must still finish the activity. The rank button must open MyContentActivity on the exam-score-rank page.